The text composable is called through the unclear name TextKt.b throughout the screens, including the "Ai primit un cod?" title and its description here. The name hides what the call does. We want every text call to read as TextKt.Text so the UI code is easy to follow.

This block draws two strings through TextKt.b. The title "Ai primit un cod?" uses headingStyle and the flag words 6, 0, 65534. The description passes the mutedText color from the app color scheme and bodyStyle, with 6, 0, 65530. The existing comments already describe these as title and description text calls, but the name b says nothing about that. The same opaque name appears at every text call site across the screens. I only rename the call to TextKt.Text. The arguments, the composer aliases (composer1 and composer3) and the flag words all stay exactly as they are, so each call keeps the same behaviour.

Renaming only this file would break the build, because the other text call sites (DaysOptionLabel, MenuActionContent, DeleteConfirmDialog, AppScreenLambda and more) still use b. So the declaration in TextKt and every caller have to change together. To check it, I compile the project and search for any remaining TextKt.b reference. A UI test can then confirm that both strings still render, with the description in the muted color.